Our hand-written Hilt fragment bases, such as the one behind the product details screen, call straight into Dagger Hilt's internal and flag classes. These are FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. Those classes are not public API and can move or change between Hilt releases, so every base class is tied to Hilt's internals. We want these fragments to go through the project's own support layer instead, with the same attach check, context flag and view model factory behaviour they have today.

Right now InjectableFragment imports three Hilt internals. It reads FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) to set contextReady when it first builds the context wrapper. It returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) as its default factory. In onAttach it calls Preconditions.checkState so that a kept wrapper must point at the same activity. The other base fragments repeat the same three calls. That is why upgrading Hilt can break many files at once. I want those dependencies in one place.

I point each call at project helpers that keep the same signatures: HiltSupport for getFragmentFactory and checkState, and RuntimeChecks for isGetContextFixDisabled. The call sites then barely change, and the state-check condition and message stay exactly as they are. Other classes still use FragmentComponentManager, GeneratedComponentManager and the rest of the Hilt imports, so this is not a full decoupling. It is probably enough to cover the unstable pieces. The other base fragments import helpers from different packages (app.support, app.util, checks, hilt, injection). I still need to check that each of those imports resolves and that they all behave the same. A test should attach a fragment twice to different activities and expect the same failure and message. It should also confirm that a single attach passes, and that the default view model factory still resolves Hilt view models.